The share screen classifies shared resources with type checks whose names no longer match the resource-type helper the rest of the app uses for pictures, movies, picture albums, contacts and song playlists. Because of this mismatch the share code is out of step with the shared helper and probably does not build against it. I want the share screen to use the same type checks as everywhere else. Each kind of shared item should still get the right icon, check overlay, status view, footer and thumbnail path, with no change to what users see.

The share visitor decides almost everything by asking csDtoBuilder what a resource is. It uses isPictureCollection and isVideoCollection to pick the collection thumbnail path and the "share_large_" cache key. It uses isVideo to decide whether the check overlay and the sync status view appear. It uses isContact, isVideo, isPictureCollection and isPlaylist inside getIconDrawable to choose the drawable. In the list adapter, a long chain of these checks decides whether the footer is shown for a named sample item.

The trouble is that these names do not match the predicates the builder exposes. The builder names these types isMovie, isPictureAlbum, isContacts and isSongPlaylist, in the same style as the plural isGroups. The share visitor is the odd one out. Unless the builder still carries the old names, this file fails to compile. If it does carry them, there are two parallel vocabularies for the same types, and they can drift apart.

I could add the old names back to the builder as thin aliases. That would leave this file untouched, but the builder would have two names for every type, and new callers would have to guess which is canonical. Renaming at the call sites is mechanical and keeps one vocabulary, so that is the route I take. I keep the local booleans in the thumbnail method, such as isVideo and isPictureCollection, under their current names. They are private to that method, and renaming them adds noise without changing behaviour.

The risk is semantic, not syntactic. A rename is only correct if each new predicate tests the same type string as the old one. isContacts should match the contact type, isSongPlaylist the playlist type, isMovie the video subtype and isPictureAlbum the picture collection. I still need to read the builder to confirm this, especially for isSongPlaylist, which could be narrower than a generic playlist check. The message check also needs a real predicate in the builder. The footer condition and the thumbnail method already call isMessage, so the builder has to answer it with a message type constant. The builder is gaining that, plus a helper that groups pictures, movies and their albums as thumbnail-capable. I leave the explicit paired conditions here as they are, so the branching stays readable against the icon and cache logic. Folding them into the helper is a separate change.

Other callers of the old names elsewhere in the project will probably break the same way, so I need to search for any remaining uses of isVideo, isContact, isPlaylist and isPictureCollection on the builder. The control flow here does not change. The same branches, the same drawables, the same "share_large_" key prefix and the same View.VISIBLE and View.GONE choices stay in place.

A test should pin the user-visible mapping, not the method names. For each resource type it should check that a contact, movie, picture album, video collection and song playlist each get their expected icon, in both full and small size. The check overlay and status view should be visible only for movies and video collections. Picture albums and video collections should go through the collection thumbnail path with the large cache key, while plain pictures, movies and folders use the thumbnail href. Finally, named samples of the listed types, including messages, should show the footer, and other types should not.